Toast durations across the app are passed to ToastCompat.showText as bare 0 and 1, so a reader can't tell short from long without remembering Android's values. The calls should state their duration by its standard Android name, and every toast should keep exactly the duration it shows today.

In PlayerProgressListener, the minimum-length check refuses a cut shorter than 2000 ms. It shows the effect_min_tip message through ToastCompat.showText with a literal 1 as the duration, then returns and leaves the panel open. That 1 is Toast.LENGTH_LONG, so I'm replacing it with the constant and importing android.widget.Toast. Behaviour doesn't change. The same pattern shows up in other call sites, like VideoEditorActivity, the sticker listeners, the export listener and FxEffectActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm keeping the existing showText signature with an int duration rather than adding a ToastCompat overload or an enum. Using the platform constants changes nothing for callers. The main risk is a 0/1 swap during the sweep, so each literal has to map carefully. It's probably worth checking whether showText passes the value straight to Toast, though the values stay the same either way. A test could check that the short-cut path still shows the long toast and returns early.